The forward-to-person picker activity is hard to read because many of its local names say nothing about what they hold. The map of forward-request data passed in at start is called `map`. The method parameter is all-caps, as though it were a constant. The text-watcher callbacks use `i, i1, i2`. The list of currently selected targets is called `data1`, a search-hit flag is just `flag`, and a network response is named `model` even though it has its own `getModel()`. Rename these so the code reads clearly, without changing any behaviour.

This activity receives a list of candidate targets and a serialized `HashMap<String, Object>` under the extra key "jsonMap". It stores that map in a field named `map`. Later, when the user confirms, it puts "targetGroupIds" into that field and reads "msgIds", "targetAccounts", "abbreviatedMsg", "firstDate" and "lastDate" back out to fill a `CreateForwardMsgEntity`. The name `map` says nothing about where the data comes from. I'll rename the field to `jsonMap` so it matches both the intent extra key and the `json` parameter of `start`. The extra key string itself stays "jsonMap". Callers and the intent contract don't change.

The `start` method takes an `int REQUESTCODE`. Upper-case reads like a static constant, so it becomes `requestCode`, which is the name `startActivityForResult` uses. Parameter names aren't part of a call site in Java, so callers are unaffected. In `initView`, the local `Resources.Theme mTheme` uses the `m` prefix, which this class otherwise reserves for fields such as `mTv_confirm` and `mEt_search`. A local with that prefix is misleading, so it becomes `theme`.

The `TextWatcher` overrides carry generated names. I'll use the platform's own parameter names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The two methods really do have different meanings for their second and third arguments, so matching the framework signatures matters here. The bodies don't read these parameters; they read `mEt_search.getText()` directly, so nothing inside changes.

The biggest readability gain is in the two click listeners. `data1` is always `mAdapter_h.getData()`, the horizontal strip of selected targets, and the five-item limit is checked against its size. Calling it `checked` makes the limit test and the add/remove paths self-explanatory. I considered `selected`. However, the class already has `mCheckedList` and `setCheck`/`isCheck` on the entity, so `checked` fits the existing vocabulary. The `flag` in the search branch is set when `mData` already contains an entry with the same `getOtherGroupId()`; `found` says exactly that. In `loadData`, the success callback parameter `model` is renamed to `response`. That removes the awkward `model.getModel()` and reads as `response.getModel()`.

I'm deliberately leaving logic alone even where it is questionable. For example, the removal loops call `checked.remove(i)` while iterating forward without adjusting `i`. That deserves its own change with its own review and test, not to be buried in a rename. Field names such as `mAdapter_h` and `mRec_h` are also left as they are, to keep this pass narrow. Every rename is local to this file: locals, parameters, and one private field. No other file needs to change. I still need to confirm that nothing reflects on the private field name, which is unlikely for an activity field.

Since behaviour must stay identical, the check is that the file compiles and existing flows behave the same. Starting the activity with a populated map should still show its candidates. Selecting past five should still show the toast. Removing from the horizontal strip should still uncheck the matching entry in the main list. Confirming should still send a `CreateForwardMsgEntity` whose msgIds, targetAccounts, targetGroupIds, abbreviatedMsg and dates come from the passed map. A stale search response should still be dropped when the filter text has changed.